Several screens still reach their back-end servers over plain http: the patient resync request, the login token request, and the nutrition portal login page opened in the in-app web view. Every server call in the app should use https, the same as the other endpoints moving over. Login credentials and patient records travel on these calls. Nothing else about the requests should change.

In this activity each endpoint is a literal string passed through ServerSettings.url, and the scheme is hard-coded as http. That covers three calls. The resync GET sends the days and index path parameters and the bearer Authorization header. The token POST sends Username, Password and grant_type. The login URL is handed to WebViewActivity through Utility.goToNextActivity with "postRequest". I could have ServerSettings.url rewrite the scheme centrally. But I'd need to check what that helper does today and whether any caller still depends on http. Editing the literals keeps each call site explicit about its scheme. It also matches how the sync job, the sync adapter and the SMS senders in the other activities are being switched. Only the scheme changes. Hosts, paths, path parameters, headers and body parameters stay exactly as they are.

Some edge cases still need checking. The web view login page may carry its own links or form actions that point back to http. Any network or cleartext configuration in the manifest may now be unnecessary, or may still be needed by other callers. A test should confirm that each of the three requests is built with an https URL, that {days} and {index} are still substituted, and that the token body is unchanged.